The personal info screen is out of step with the code around it. The cover image dialog is given its callback through a property the dialog does not use, so a chosen cover image may never reach the screen. The bio field's touch handling also points at a shared listener that the rest of the code no longer matches. The screen should build again, and a picked cover image should come back to it.

When the cover image edit is clicked, the fragment shows `EditCoverImageDialog` and then sets `listener = ActivityUpdateListener(this)` on it. The dialog keeps its callback in `dialogCallback`, typed `LanguageSelectionListener?`, and that field is private. So the fragment cannot reach it. I am making `dialogCallback` public on the dialog, along with the selected-image fields and `setButtonLoading`. In the fragment I will assign a fragment-bound listener to it. That listener probably has to implement `LanguageSelectionListener` so the types line up. I still need to check how it forwards the selected image and type back to the fragment. The assignment happens right after `show`, which should be fine, since the callback only fires on user action.

The bio's edit text uses `ParentTouchListener.INSTANCE`. The shared listeners pick their branch by mode: 0 and 1 take the first two branches, and anything else takes the last. Their import of `PersonalInfoFragment` is being moved to `app.profile`. I will switch to an instance dedicated to personal info so this fragment gets its own branch and does not rely on a single shared mode. I still need to check which mode value that instance carries.

Tests should check two things. Picking a cover image in the dialog should reach the fragment. Scrolling inside the bio field should still work within the parent scroll.